The chat-line model class is called `ChatMessage2`, which says nothing about what it holds. It sits beside `ChatMessage` and is easily mixed up with it. We want it renamed to `ChatLine` everywhere it is used: activities, listeners and instrumented tests. The point is clearer code and fewer mistakes in casts on group members. Behaviour must stay exactly the same.

Right now consumers cast members of a `ContactGroup` to `ChatMessage2` and read `getText`, `getLevel` or `getTimestamp`, and `ConversationActivity` also constructs `ChatMessage2` and calls `setLevel`. This test does the same inside its `waitUntil` predicate, checking for the "over tcp" text that bob sends. The name's trailing digit hides that this class is one line in a conversation, with a text and a level, and it sits awkwardly next to `ChatMessage`. Renaming the class is the clean fix. An alias subclass or a wrapper would leave two names in circulation, and that is the confusion we are trying to remove. So I rename the class itself and update every import and cast in one go.

The rename has to reach everything that still refers to the old class, or compilation breaks. That includes `HistoryActivity`, `ConversationActivity`, `OpenFileClickListener`, and the file, voice-clip, notification-delete and network-change tests. Other call sites probably exist and still need a search. In this test only the import and the cast in the predicate change, and the assertion on `RRM` stays the same. There is no new logic to test. The existing tests compiling and passing unchanged is what confirms that the rename kept behaviour intact.